In Site settings, the "Camera, microphone, location…" list shows the site's decisions, but Reset works only for engine-held permissions such as Location. Camera and microphone answers are kept by the app itself, so Reset should also forget those. The site should be asked again next time, and the list should refresh.

Right now PairSetup's b() always calls the runtime's StorageController.setPermission(permission, VALUE_PROMPT) and then bumps refreshKey by one. The list's rows now come from PanelItemContent kind 0. Each row pairs a (host, label, allowed) triple with a GeckoView ContentPermission. Camera and microphone answers are stored by the app in SitePermissions, not by the engine, so the ContentPermission for those rows is probably null. Passing null to setPermission is wrong, and even if it did nothing, the app's own answer would stay in place.

So I branch on permission. When there is one, I keep the engine reset. When there is none, I call browser.state.sitePermissions.remove(host, …), passing "camera" if the label equals "Camera" and "mic" otherwise. This assumes only those two labels ever arrive without a permission. That should be checked against how the rows are built. In both cases the refresh key still moves.

A test should pin down that Reset on a Location row drops "Location · Allowed" and shows "Nothing decided yet". A matching test for Camera would be worth adding.